The self-delete test in ChatJobTest checks for "one row for the one message" by asserting that no row with the you-deleted-message text exists. That proves nothing about how many deleted-message rows the list shows. The test should confirm that exactly one row in the message list shows the self-delete text, so duplicate rows are caught.

After the delete, the test waits for the self_delete_text string to appear. It then asserts that row() finds nothing for the you_deleted_message string and treats that as proof of a single row. That check only shows that a different string is absent. If the list rendered two placeholder rows for the deleted message, the test would still pass. What I actually want is a count of the rows carrying the text we just waited for.

The test class already has a collect helper that gathers TextViews under a view. I'll collect every TextView beneath R.id.message_list on the current screen's view, filter to those whose text contains deletedText, and assert the count equals one. I use contains rather than equals so a row that wraps the text in extra content still counts. Scoping the search to the message list keeps other screen elements with similar text out of the count. I need to confirm that List, ArrayList and TextView are imported. Nothing outside the test changes.